HomeFragment no longer builds against the current navigation and preference APIs. The grid asset detail navigation data takes its asset id under a different parameter name, and the animation and autoplay-trailer preferences are now primed through a differently named call. Home must compile again and behave as before.

Today HomeFragment builds GridAssetDetailNavigationData for a VodRestoreIntent with a named assetId argument, followed by the asset type passed positionally and then named contentGroupId and navigationTypeLocation. In onCreateView it launches on Dispatchers.IO and calls fetchValue on animationSettingPreferences and autoPlayTrailerPreferences. Several shared APIs seem to have had parameters and methods renamed; the other view models are being moved to names like tenantId, resError, isError, onSuccess and onFailure. So I only change call sites, not behaviour: the navigation argument becomes id, and the preference priming becomes initLastSavedValue. I keep both calls in the same IO coroutine.

One detail matters. The asset type is passed positionally right after a named argument. Kotlin allows that only if the named argument sits in its own position, so id has to remain the first parameter of the navigation data. I still need to confirm that. I should also check that initLastSavedValue really loads the stored value the way fetchValue did, and isn't a different operation under a similar name. A test should confirm that a VOD restore intent still opens grid asset detail with the right asset id, type and content group, and that both preferences get initialized when the view is created.